The DDA processing button only works on the first search. When a DDA record has no exact match on partner, due date, invoice number and value, the fallback searches should find the financial title: same partner ignoring the invoice number, any partner sharing the CNPJ root (first 8 digits), and finally a CNPJ-root match that reports when the title is already paid. Today these fallbacks build malformed SQL and never actually run, so records go unlinked or pick up stale values. Due dates can also be compared wrongly. All four searches should work, in order, stopping at the first match.

The routine tries up to four lookups in TGFFIN to fill `w_nufin` for each selected DDA line. TESTE 1 builds a fresh SELECT with partner, due date, invoice number and value. TESTE 2, 3 and 4 are meant to be progressively looser fallbacks, but each one starts with `w_sql += " RECDESP = -1"`. That appends to the previous statement instead of starting a new one, so the text becomes the earlier query with a dangling condition glued on. None of them calls `query.nativeSelect`, so `query.next()` is reading whatever cursor is left from before, or a cursor the previous `else` branch already closed. In practice the fallbacks never search for anything.

There are two more defects in the text itself. The due date is rebuilt as dd/mm/yyyy from `w_dtVenc.toString()`, but the day part uses `substring(8)`, which runs to the end of the string. If `w_dtVenc` is a timestamp-like value, that pulls the time portion into the day, and " 00:00" is then appended after it, so the literal is wrong. It should take exactly the two characters at 8..10, in all four blocks. In TESTE 3 and 4, the CNPJ-root subquery puts the closing parenthesis right after `SUBSTRING(CGC_CPF, 1, 8)`. That ends `SELECT MAX(CODPARC)` before its comparison, and the statement does not parse. The parenthesis belongs after the second SUBSTRING.

For the fix, each fallback should assign a complete `SELECT NUFIN FROM TGFFIN WHERE RECDESP = -1 ...` and then run it with `nativeSelect`. TESTE 4 reads `VLRBAIXA` to detect an already-paid title, so its SELECT has to include that column too. I also want the fallbacks to run only while nothing has been found yet. Otherwise a looser search could overwrite a good match from a stricter one, which defeats the ordering. So I wrap each of TESTE 2–4 in a check that `w_nufin` is still zero. I could instead restructure everything into one query with ORDER BY priority, or factor out a helper. But keeping the four blocks and guarding them follows the existing shape and keeps the change contained.

The guard uses `BigDecimal.ZERO.equals(w_nufin)`. That relies on `w_nufin` being reset to exactly `BigDecimal.ZERO` before TESTE 1 for each line. `equals` is scale-sensitive and returns false for null, so I still need to check how it is initialised and reset. I also need to confirm that calling `nativeSelect` again on a query object that was closed in a previous `else` is allowed, or whether a new query object is needed. The rest of the flow stays as it is: the OBSPROCESSAMENTO message for a paid title, and the NUFIN update afterwards.

Behaviourally, PROVISAO = 'N' stays in every search, so a title that exists only as a provision must still not be linked. TESTE 3 and 4 pick the partner via MAX(CODPARC) among those sharing the CNPJ root. With several such partners, that is the one chosen, which may not be the one holding the title. I am not changing that here.

Tests should set up TGFPAR and TGFFIN and exercise each path separately. An exact match goes through TESTE 1, with CODPARC filled from the CNPJ. A record whose invoice number differs should match via TESTE 2. A record whose partner differs but shares the CNPJ root should match via TESTE 3. A paid title found through TESTE 4 should get NUFIN plus the "título já foi baixado" observation. A record with only a provision stays without NUFIN, and a record already marked as updated is skipped. The processed and updated counts should also be asserted.